The payment base class has unclear method names. The Agricultural Bank callback is `onNhCallBack`, the UnionPay result callback is `onUnPayCallBack`, the Alipay launcher is `npayV2`, and the UnionPay launcher is `startUnionpay`. These names do not say what the methods do, and the capitalisation is inconsistent. The payment screens that extend the base, including the parking charge screen, should use readable, consistently named hooks and launchers. Payment behaviour must stay exactly the same.

The parking charge activity extends PayBaseActivity and overrides two hooks. `onNhCallBack(String params)` stamps "backtime" in SpHelper and then parses the bank's parameter string. `onUnPayCallBack(int, String)` refreshes the pay view and checks `is_pay` and `lsh_PayPark`. The activity also calls `npayV2(...)` for paymode Alipay, passing orderInfo, amount, appId, privateKey, notifyUrl and body, but only when body is non-empty. It calls `startUnionpay(tn)` for paymode "5". The base class is being renamed to `onBankAbcParam`, `onPayResult`, `startAlipayPay` and `startUnionPay`. Every subclass therefore has to follow, or it stops compiling. A worse case is possible: an `@Override` on a name that no longer exists would at least fail loudly, but a stale override without the annotation could silently stop being called.

I keep the signatures, argument order and `super` calls exactly as they are, and the bodies stay untouched. This is a pure rename, not a restructuring of the callback flow. ChargeRechargeActivity also calls the Alipay launcher and needs the same update. Other subclasses of PayBaseActivity probably exist and still need a look. A test should confirm three things. A UnionPay result still reaches the overriding `onPayResult` and refreshes the view. The ABC parameter callback still records "backtime". Paymode "5" with a tn still launches UnionPay, and an empty Alipay body still shows the "订单异常请重新支付" toast instead of starting payment.